When a song plays through to its final lyric line, the player fails in the last stretch. The highlighted line never reaches the final one, and the progress updater logs "update fail" on each tick near the end. Playback should move on to the next song cleanly, with the last line highlighted and no failed ticks. This matters for every song with lyrics that is left to play to the end.

In Player, when the lyric line cache misses, the current line index comes from a binary search over times. That search is called as find(times, 0, times.size(), curProgress), so its upper bound is the list size rather than the last valid index. Once curProgress passes the final timestamp, the search can probably land on times.get(times.size()), throw, and surface as "update fail" in the "Player" log. I'll pass times.size() - 1 so the range stays in bounds. I'm not patching the search itself because the callers' convention is what's wrong, but I still need to check that find treats its high end as inclusive. The tick code also reads endTime = times.get(times.size() - 1) after checking only times != null. An empty lyric list would break there, so I'll require times.size() > 0 as well.

The test goes in BrowsePlayTest's loop-play case. It plays 雨后初晴 until LyricView.curPosition reaches 4, then skips the clock to about 211 seconds (3:31, the last line). After that it asserts curPosition becomes 5, the next song starts, and no "update fail" appears in the ShadowLog entries logged after that point.